In the host Casa flow, pressing Back on the first screen shows an empty container instead of leaving the flow. The first fragment is pushed onto the back stack like every later one. Back from the first screen should exit the activity, and Back from later screens should still return to the previous fragment.

The fragment-swapping method in HostCasaActivity replaces the fragment in R.id.replaceLayout and always calls addToBackStack(null) before commit(). That includes the very first transaction, when the container is still empty. So the first Back press pops that transaction and leaves a blank layout, and only a second press finishes the activity. I want to stack a transaction only when something is already in the container. Checking fragmentManager.findFragmentById(R.id.replaceLayout) against null does that directly. Counting back-stack entries would not work, because the first screen would have zero entries either way.

I also switch to commitAllowingStateLoss() so that a replace requested after onSaveInstanceState does not throw. The cost is that such a transaction can be lost on restore. A test should check that one Back from the first screen finishes the activity and that Back from a second screen returns to the first.